The note-detail feed entity type in com.xingin.entities.notedetail is named CaldaLix. The name says nothing about what it holds, and it makes the vote sticker, cooperate, gallery and in-app share dependencies hard to read. It should carry a descriptive name, NoteFeed, everywhere it is used.

Today VoteStickerBuilder.Dependency declares getVoteStickerSource and getFeedSource as ClickObservable streams of Triple<() -> Int, CaldaLix, …>. The middle element is the note feed entity, but the name CaldaLix is unclear and hides what flows through these streams. The same type is threaded through CooperateBuilder, GalleryBuilder, InAppShareBuilder, VideoFeedItemComponent and the generated NoteDetailComponent. So I am renaming the type to NoteFeed rather than adding an alias. An alias would leave both names alive and keep the confusion going.

The rename has to land in one step. VideoFeedItemComponent implements several of these dependency interfaces at once, and its casts of updates to s_2 and Observable name the type explicitly. Any file left on CaldaLix will simply fail to compile. NoteDetailComponent's injection code also spells out the generic type, so it needs the same edit. Other implementers and subscribers of these streams probably exist and still need a look.

This is a pure rename, so behavior should not change. A successful build plus the existing vote sticker and feed tests passing is the check worth keeping.